The drawing and text-box helpers all take an integer parameter called `betoLong`. The name is unclear and says nothing about what the value is. In `Drawing.getLayout` it is the drawing's ordinal, used in labels like 【第N个图形】. Please rename it consistently so that readers understand the value without having to trace callers.

In `TextBoxFontUtils.getTextBoxFontInfoList`, the `int` parameter sits between the anchor and the package and is named `betoLong`, which tells a reader nothing. Its meaning is visible only in `Drawing`: `getLayout` builds a label like "【第" + n + "个图形】", and the Javadoc of the horizontal-alignment method there calls it the image's sequence number. So it is the index of the drawing in the document. I'll rename it to `drawingIndex` everywhere it appears: `Drawing`, `DrawingInline`, `TextInfo` and this utility, including the `@param` tags.

This is a rename only. Java parameter names don't affect callers or overload resolution, so call sites stay as they are. I won't change the type to `long`, even though the old name might hint at that, because this change is about the name and not behaviour. I still need to check whether this method's body uses the parameter anywhere further down, since those references must be renamed too or the code won't compile. No new test is needed beyond confirming the project builds and the existing label output is unchanged.